The board class uses single capital letters such as L, C, R, B, X and Y for loop counters, locals and parameters. They look like constants, say nothing about what they index, and make the ball, grid and collision code hard to follow. B in particular carries special meanings (a ball slot, or -1 and -2 for queue callers), and the doc comments have to explain it. Please give these variables descriptive lower-case names throughout the class, with the comments updated to match, and leave the game's behaviour exactly as it is.

Across the grid code, the class walks layers with L, columns with C, and ball slots with B. The per-frame paddle check copies ballX[slot] into X, and deflectBall builds two int arrays X and Y that hold the column and row of four probe points around the ball. addFlash splits a cell into C and R, and commitNextGrid takes a parameter R. None of these says what it holds, and capitals read like constants next to real ones such as TYPE_MASK, COLUMNS and STATE_CHARGED. The worst case is hitTile, whose first argument B is either a real ball slot or the sentinels -1 (split centre) and -2 (projectile or split neighbour). Every condition there, like (B >= 0) && (ballState[B] != STATE_CHARGED), reads as noise.

The plan is a mechanical rename with no logic change. L becomes layer, C becomes col, R in addFlash becomes row, and B becomes ballSlot in speedUpBalls, slowDownBalls, launchBall, hitTile and deflectBall. The paddle local X becomes x. In deflectBall the X and Y arrays become probeCol and probeRow, since they are grid indices derived through colWidth and rowHeight, not pixel coordinates. commitNextGrid's R becomes level. I still need to confirm what that argument actually is and whether it is used further down the method before settling on that name.

I prefer this to something heavier, such as pulling the ball arrays into an object or replacing the -1/-2 sentinels with named constants. Those would touch every caller and could change behaviour in subtle ways. Here I only want the code readable. The sentinel meaning is documented on hitTile already, so I only rewrite those comments to say ballSlot instead of B.

The risk in a rename like this is shadowing or collisions. In hitTile there are already short locals col and row inside the split branch. That is fine because I am not introducing col or row there, only ballSlot. commitNextGrid already has a row loop variable, and the new col sits beside it without conflict. addFlash has only the slot loop besides the new col and row. For the paddle x and the parameter level, I need to check the surrounding scope for any existing field or local with the same name. If level happens to match a static field, the parameter would shadow it, and any later reference in that method would silently change meaning. The same goes for layer, col or ballSlot if a field shares those names. The index expressions must keep exactly the same shape, for example row * cols + col, tileGrid[layer + 1][cell], and probeRow[2] = probeRow[1]. I will also keep operand order untouched in the long split condition in hitTile, even though it looks redundant.

Nothing outside the class should need to change. Every renamed item is a local or a parameter, and Java callers pass arguments by position, not by name. Still, I will grep for leftover single-letter uses, including in comments, so the documentation does not refer to names that no longer exist.

Since behaviour must be identical, a test should pin that down, not anything new. The class should compile cleanly. A scripted play with a fixed time source and random sequence should produce the same things before and after the rename: ball positions and velocities, tileGrid contents, columnDirty flags and targetScore. That means launching a ball, bouncing it off the paddle, breaking a split tile, letting hitTile be called with -1 and -2, and checking that the results match.